Several test classes start the launcher window's local HTTP page server themselves. Each one reflects into JFXLauncher's private startServer and PORT and builds its own HTTP client to talk to the page. GameTest does the same. The copies are long and already differ slightly. When these classes run in one JVM, the server is probably started more than once on the same port. The tests should share one way of starting the page server, once per run, and of calling its API, so GameTest stays short and its existing install and launch tests behave exactly as before.

Today GameTest's @BeforeAll registers a user against the stub LauncherServer and clears instances. It then creates a JFXLauncher, reflectively invokes its private startServer, and reads the private static PORT to build a base URL kept in the static `ui` field. Its `call(path, body)` helper uses its own static HttpClient. It sends a GET, or a POST with the JSONObject's text when a body is given, and parses the response as a JSONObject. HandlersTest, CoreTest and PageTest each carry near-identical copies. PageTest even overwrites PORT with a free port and stops the server afterwards. Each class starting its own server on a shared static port is probably fragile when they run together, and the reflection is repeated four times.

I want one shared test-side helper, Page, in the ui.jfx test package next to JFXLauncher. It starts the server once, guarded by a cached base URL, and exposes `send` for raw responses and `call` for parsed JSON. I prefer this to a common base class. The callers sit in different packages and already extend nothing, and they need static access from @BeforeAll.

In GameTest, `start` keeps the registration and instance cleanup and then just calls `Page.start()`. `call` keeps its signature and delegates to `Page.call`, so the install-polling code and the rest of the class need no changes. The `http` and `ui` fields and the reflection and java.net imports go away. The JFXLauncher import becomes an import of Page. One edge case is the body type. GameTest passes JSONObject and HandlersTest passes String, so the helper takes Object and posts `toString()`, with null still meaning GET. A test should pin down that GameTest's install round-trip still works through the shared server, and that PageTest no longer needs to change PORT or stop the server.